When a file-service binding's token entry from the config server has a files array but no miscellaneous object, loading breaks. On one load path this throws and every binding after it is skipped. On the other it leaves a null that probably fails once the misc values are used. Such a binding should load normally, and its credentials should hold only the config paths for its files. Separately, the local service and environment config files are opened and never closed. That leaks a file handle on every local load, and it should stop.

Both token-handling branches in ConfigAgent assume that the token entry carries a miscellaneous object. In the first branch the code chains get(SERVICE_INSTANCE_MISC_KEY).getAsJsonObject(), which throws as soon as the key is absent. The comment already admits this stops the rest of the loading. In the second branch getAsJsonObject(SERVICE_INSTANCE_MISC_KEY) returns null for a missing key. The code then builds configPathObj next to that null, so it probably fails later, when the misc values are merged into the credentials.

A token whose only content is files is a legitimate shape. The misc object is optional data, and nothing suggests it has to exist. The simplest fix is to treat a missing misc object as an empty JsonObject in both places. Everything downstream can then stay the same, and the resulting credentials contain just configPaths. I'm not adding a try/catch around the block, because that would also hide a genuinely missing files array. That case should still fail loudly, and I'll reword the comment so it says only the files array is required.

In the first branch I'll check bindingCredentials, which is probably the same token entry already pulled from tokensJson. Before I switch to it I need to confirm it really refers to that object, so behaviour doesn't change for tokens that do have misc data. The second branch keeps reading from tokensJson.getAsJsonObject(token), guarded by has().

The local loaders for the service config and the env config both pass a fresh FileReader straight into parser.parse and never close it. Moving each reader into a try-with-resources block fixes the leak. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That keeps the current fallback of logging and returning an empty JsonObject. It does not cover read errors during parsing, which Gson raises as unchecked JsonIOException instead. The log text still names FileNotFoundException. That is slightly misleading but harmless, and I'll leave it for now.

For tests, the PCF and AKS load tests should each gain a second file-service binding, say "keys" with token "tok-keys", whose server entry has files but no misc object. The assertion should be that getCreds("keys") has exactly the key set {"configPaths"}. That proves loading continued past it and that nothing beyond the paths leaked in. The existing "certs" assertions must keep passing, and that shows entries that do have misc data are unaffected. The config server stub probably needs a matching token entry for "tok-keys" without a misc block, so I'll check that it serves one.